The composables take their modifier as an opaque `c1.p_2`, and the companion is `c1.m_2` or `m_2`. This makes signatures like ProductSheet hard to read and keeps one concept split across unclear names. Every composable should instead take the modifier under the readable Modifier type in `app.compose.modifier`.

ProductSheet currently declares its modifier parameter as `c1.p_2`. Callers and holders across the codebase use that same unclear type: ProductScreenContent and ProductScreenLayout store it in fields, OrderItem takes it, and the animation helpers build it from `m_2.a`. The name says nothing about what the type is. Some files already import it from `app.compose.modifier` as `p_2`, so the concept is spread across names that don't line up. I want one readable name, `app.compose.modifier.Modifier`, with `ModifierCompanion` as its default instance. Then a signature like ProductSheet's describes itself.

I keep this strictly a rename of the type. I am not adding wrappers or adapters, because values pass straight through to layout helpers such as `d_2.j`, and the companion has to stay assignable to the modifier type. For ProductSheet, only the parameter type changes. The skip logic and the remembered WebActionHandler path stay the same. Every caller and every holder of a modifier field has to move together, or the build breaks. Other references to the old names still need a look. The key check is that everything compiles and the composition and skip behavior are unchanged.